When two accounts rate the same movie, the first account's ratings page loses that movie: its rating no longer points at a movie, so no title shows. Each signed-in user should see all their own rated titles. Committing ratings should also check the signed-in account first, like other account operations.

Right now getMovieRatings converts the account's rating collection to an array and returns it unchanged. The persistence mapping lets a movie hold only one rating. When another account rates the same movie, that movie's link moves to the new rating, and the older rating's getRatedMovie() comes back null. The ratings page then has no title to show. I don't want to change the mapping here. Instead, before returning, I walk this account's ratings and re-link any rating with a null movie to getMovie(rating.getId()). That relies on a rating's id matching its movie's id, which I should confirm. It means the user currently viewing always gets the movie back. Ratings that still have a movie are left alone.

commitMovieRatings currently goes straight through synchronizing(). I want it to call account() first, so an unauthenticated session fails the same way the other account calls do. It then uses the synchronizing field directly. I still need to check that the field is set by the time account() returns. Tests should have two accounts rate one movie and confirm that each account's list shows the title. They should also cover committing ratings with and without a signed-in session.